The question types in the UI library share an abstract common type. Today the poll and survey screens and the shared question plumbing refer to it as `Question`, and the library is switching that root type's public name to `BaseQuestion`. Everything that takes, stores or passes lists of questions has to follow so the app keeps compiling and behaving the same. That covers listener callbacks, the adapter, the question fragments, and the dialog and bottom sheet setters.

Right now PollFragment imports `com.drabevan.reactor.appuilib.question.Question`. Its anonymous QuestionListener overrides `onAnswerSelected`, `onAnswerCleared` and `onAnswerChanged` with a `Question` parameter, and its `setQuestions` override takes `List<Question>`. The root question type is being named `BaseQuestion` across the library. QuestionListener's three methods now take `BaseQuestion`, and QuestionFragment's `setQuestions` takes `List<BaseQuestion>`. PollFragment's overrides would then no longer match, and the `@Override` annotations would fail to compile. This is a straight rename of a type reference, not a behavior change.

In PollFragment I change the import and the four signatures and leave the bodies alone. The `instanceof ChoiceQuestion` branching, the `isAnswered()` guard before `controller.clearAnswer`, `restoreAnswer`, and `adapter.setContainerLayout(pollControl)` after `super.setQuestions` all stay as they are. I could widen the parameters some other way, such as generics or keeping `Question` as an alias, but Java has no type aliases. A subclass shim would also split the hierarchy, so renaming the references directly is cleaner. The concrete subclasses, ChoiceQuestion, RatingQuestion, NumericQuestion and the rest, probably need to extend `BaseQuestion` too. I still need to check that in their own files.

The same rename has to reach SurveyFragment, PollDialog, PollBottomSheet, QuestionAdapter and QuestionFragment. It also has to reach whatever builds the question lists and hands them to these setters, and I still need to find those callers. Because generic lists are invariant, any leftover `List<Question>` caller breaks at compile time, which is helpful. For testing, a clean build is the main check. Beyond that, one case per path in a poll and a survey is enough: selecting a choice, clearing an answered question and an unanswered one, and restoring an answer. Each should reach the controller exactly as before.